When the Google banner finishes loading, its listener reports the load by casting the request to the concrete BannerAdRequestImpl. That ties the adapter to one implementation class. The banner request type has been reworked across the adapters. The Google banner path should report a loaded AdView through the common banner request API, as the AppLovin adapters now do.

BannerLoadListener.onAdLoaded clears request so that a second onAdLoaded does nothing and the request is not kept alive. It then reports the view with (bannerRequest as BannerAdRequestImpl).onBannerLoaded(content) and clears adView. The banner request API is being unified: the BannerAdRequest2 in mediation.core is going away, and BannerAdRequest2 now lives in internal.content.banner. The AppLovin adapters call bindToAd on that type. The cast to BannerAdRequestImpl is therefore a dependency on an implementation that the other adapters no longer use.

I'll import BannerAdRequest2 from internal.content.banner, drop the impl import, and call bannerRequest.bindToAd(content) directly. This probably relies on bannerRequest already being typed as that class, which I still need to check where it is declared. The clear-before-report ordering stays as it is, so a repeated callback still does nothing. A test should pin down two things: one load calls bindToAd once with the AdView, and a second onAdLoaded does not call it again.